The precious-metal details form for civilian-goods loans no longer fits the rest of the app. It still refers to the old base activity, the old HTTP listener and parser, the old database helper, keyboard and picker utilities, and request-parameter and header types whose names say nothing. Sibling screens have already moved to the current shared classes, so this form is out of step and will not build against them. Please bring it in line so it uses the same base activity, networking callback, parser, data access and helpers as the other loan screens, with no change to what the user sees or what is sent.

Right now the form extends the old BaseActivity from the activity.base package and implements HttpResponseHandler.ResponseListener. It builds its request with a parameter class whose name, ar, tells me nothing, and it fills it through a method called b. Its callbacks take header arrays of an equally unclear type, i_2. Brand, kind and purity lists come from DbManager, the pickers come from PickerPopup, the keyboard is hidden through UiUtils, and the saved application is parsed into a LoanApp by JsonParser. Other screens such as PolicyUploadActivity already use HttpCallback, LoanApplication, LoanJsonParser and AppConstants, so this file is what holds the migration back.

The cause is a straight naming split, so the fix is a straight rename and nothing clever. Requests switch to loopj's RequestParams with put, and headers switch to cz.msebera's Header. The listener becomes HttpCallback.ResponseListener, whose callbacks are onStart, onSuccess, onFailure and onFinish, not onRequestStart and onRequestFinish. I still need to check the exact signatures in HttpCallback so the overrides actually override. The base class now lives at com.beldavik.jiaduobao.BaseActivity. From it I call setToolbar and getUserInfo, not setupToolbar and getUser, and I still need to confirm those names and that getUserInfo still throws JSONException, since the try/catch around it stays as it is.

The navigation handler moves from the per-screen GoldNavigationListener to the shared ToolbarBackListener, the same listener CivilianStepActivity and MortgageUploadActivity move to. I could keep a private listener class here, but one shared back listener across the loan screens is simpler, as long as it does the same thing: finish the activity. Data access goes through StandardDao (getMetalBrands, getMetalTypes, getPurities). The list pickers go through PhotoPicker.getInstance().show with a list, an anchor view and a select listener. That name reads oddly for a list picker, so I need to confirm PhotoPicker really has that list overload and behaves like PickerPopup. The keyboard call becomes KeyboardUtil.hideKeyboard.

Behaviour must stay the same. The same URL is posted with tag 10009. The same keys go out: userId, token, applyId, brand, brandCode, metalType, weight and purity. The id key goes out only when metalInfo exists, its id is not empty, and the id is not the literal string "null". Validation runs in the order brand, kind, purity, with the same toasts. The saved purity is still matched only after purityList is loaded for the saved kind's code. In initData, "LonApp" is parsed only when it is non-empty and not "null". A saved "pm" record still sets the civilian status to "1" before metalInfo is parsed by LoanJsonParser.parsePreciousMetal.

Besides this file, the other civilian and upload screens are moving the same way, and I should keep their imports consistent: the new BaseActivity path, HttpCallback, and LoanApplication in place of LoanApp. The BrandSelectListener, KindSelectListener and PuritySelectListener classes have to fit whatever listener type PhotoPicker's show expects, so they probably need a look too. Once nothing else uses GoldNavigationListener, it can likely go.

For tests, I want a check that pressing 完成 with all fields set sends exactly those parameter keys and values with tag 10009. The id should be present for a real id and absent when it is empty or "null". Another test should cover initData restoring brand, kind and purity from saved records, with purity matched within the list for the saved kind. A last one should confirm the back arrow closes the screen through the shared listener.